The wizard step where users choose categories and brands is out of step with the code it depends on. It reads brand selection, pushes the chosen-categories list into its binding, configures the chip layout and requests brands through names that no longer match the Brand model, the generated binding, the flexbox layout manager and the profile API. As a result, the screen does not build or behave as intended. The step should again collect the ticked brands, show the chosen categories with the trailing edit chip, centre the chips, and load brands for the selected categories.

On the first Next press, WizardCategoriesFragment appends a null "edit" entry to selectedCategories, hands that list to the binding, hides categoriesFirstView and calls loadBrands. On the second press, it walks this.brands and collects the ids of selected brands. A tap in brandsView flips a brand's flag and notifies that one position. All of this depends on names on the collaborators: brand.isSelected(), binding.setSelectedCategories, profileApi().getBrands(ids), and an unclear call F1(2) on both FlexboxLayoutManager instances. Those names do not line up with the Brand, binding and API surfaces the rest of the project now uses. The Brand getter is isChecked(), the binding setter for that list is setCategoriesSecond, and the brands-for-categories endpoint is getBrandsByCategory.

The fix is to point each call at the matching name, not to add shims that bring the old names back. The collaborators are already being settled on the new names. EditPreferenceClickListener clears the list through setCategoriesSecond, and BrandClickListener reads isChecked() and goes through binding.brandsView, so this fragment should do the same. The write side of the brand flag stays setSelected, so the toggle becomes setSelected(!isChecked()). For the layout managers, F1(2) says nothing about what it does. Its likely intent is to centre the chips, so I would use the named setJustifyContent(JustifyContent.CENTER) and import JustifyContent. That states the behaviour outright, which a raw integer does not.

Some edge cases need care. The trailing null in selectedCategories must still reach the binding as before, because the edit chip is drawn from it. EditPreferenceClickListener removes that entry and resets the list, so both places need to use the same setter. Otherwise a second Next could stack edit entries, or the list might never clear. The brand loop must skip unchecked brands in the same way it skipped unselected ones. It still needs a look whether other bindings or listeners in the wizard call the old Brand getter or the old API method.

A test should cover four things. Toggling a brand twice returns it to unchecked. Only checked brand ids are gathered on the second Next. The first Next leaves exactly one null at the end of the list given to setCategoriesSecond, and removing the edit chip clears it. loadBrands calls getBrandsByCategory with the category ids. A layout check can confirm that both flexbox managers report centred justify-content.